The JavaScript bridge reaches sign-in, app review, product lookup, purchase and consume through free-standing helpers that take the activity as an argument. That makes these flows hard to drive and check per activity in Robolectric tests. They should belong to the activity so each screen runs them on its own.

Today each bridge method hops onto the UI thread and calls a helper such as `signIn(activity)`, `appReview(activity)` or `getProducts(activity, prodos.names)`, passing the activity in. Those helpers live outside the class. Any state they keep, such as the signed-in token or the pending request, is probably not tied to a single activity instance. The new tests launch more than one `MainActivity` in a run, and they expect each one's web view to see only its own posts and scripts, so the flows need to be scoped to the activity. I am making them members of the activity, so the bridge calls `activity.signIn()`, `activity.purchase(bi.name)`, `activity.consumeProd(purchaseToken)` and so on. The `runOnUiThread` wrapping stays as it is.

The helper definitions have to move into the activity, and any other callers of the old free functions still need a look. Tests should cover these cases:
- Sign-in: a cancelled pick and an OK result without account extras post nothing. A real account posts the URL-encoded id token to `login.php` on `domainStart` and on the host of the last finished page. A later sign-in then completes without opening the picker again.
- Review: it logs "appreview complete".
- Notification token: it is sent to the page only after the permission is granted, never after a denial.